Logging and feature-flag access in the gallery and export code goes through several different classes. Logger comes from logging, app.log and app.util, and FeatureSwitch comes from settings, feature and config. The shared core media library already has a logging helper, and FeatureSwitch is meant to come from prefs. GalleryExportActivity still uses the old imports and calls KeyFrameParser methods by names that no longer match the parser. The activity should move onto the shared logging helper, the prefs FeatureSwitch and the current KeyFrameParser method names, with every log message and all export behaviour left as they are.

GalleryExportActivity logs through logging.Logger.d and gets its flags from settings.FeatureSwitch. The related activities and helpers each import a Logger or FeatureSwitch from yet another package, so the same call means a different class from file to file. Those files are moving to com.pi.pilot.core.media.util.LogHelper and prefs.FeatureSwitch, and this activity has to follow. If it does not, it ends up as the last one still depending on the old classes. The activity also calls KeyFrameParser.parseRanges, parseSummary and parseFirstRange. The parser API now uses read-prefixed names, so these calls have to follow it for the activity to compile.

The work is a rename and nothing more. I replace each Logger.d with LogHelper.d and keep the TAG and the concatenated message exactly as they are, including the Chinese "第一帧" marker in onAudioUpdate. Existing log filtering and any scripts that grep the output keep working. The key-frame calls become readTimeRanges, readSpeedMessage and readFirstRange. Their arguments stay the same framesData array, and the callers already expect List<TimeRange>, ChangeSpeedMessage and TimeRange respectively. The null checks on framesData, the isEmpty check on the range list and the null return for firstRange all stay in place.

I could leave the activity on the old Logger behind a thin adapter, or rename the parser methods back. Both keep two names alive for one thing, and that split is what this cleanup is meant to end. Other files in the same move call LogHelper.debug and LogHelper.log, so the helper exposes several method names. Here I stick to d, which matches what the activity already uses, and I do not change the style.

I have to keep the logic around the logs untouched. That covers the muxer null checks and the exportDone guard in onAudioUpdate. It covers the mAudioLastTimestamp == 0 first-packet branch and the speedCount reset when audio leaves a speed range. It also covers the timestamp <= getEndTimestamp() filter before pushAudio. In onResolutionChanged the log line reads entity.fps before the `entity != null` check. That order is how the code already behaves, and I keep it so this change stays purely mechanical. The prefs FeatureSwitch import only changes where the class comes from, but I still need to confirm that the prefs class exposes the same members the activity reads.

Other files are part of the same move. GalleryPlayerActivity, MediaGallery, LoggingStreamCallback and RoamModel swap their Logger imports the same way, and GalleryPlayerActivity and RoamModel also swap their FeatureSwitch imports. GalleryPlayerActivity also changes its LiveData `.m(...)` calls to postValue. KeyFrameParser has to actually define the read-prefixed methods. I still need to search the project for any remaining callers of the old parse-prefixed names, and for remaining imports of logging.Logger, app.log.Logger and app.util.Logger.

There is no behaviour change to test, so the first check is that the module compiles with the old classes gone. A useful test feeds a known float[] to KeyFrameParser and asserts that readTimeRanges, readSpeedMessage and readFirstRange give the results the export flow relied on. That pins the renamed entry points to their previous meaning. A manual export of a panoramic image and a video with a speed range should produce the same output, with the same log lines under the LogHelper tag path.